Starting a second voice clip while one is still playing misbehaves. The earlier clip can keep going, and the new one can come out wrong. The shared read buffer is replaced on every call to get the player, and old playback threads linger. When a new clip is requested, the current one should stop and the new one should play through to its end, uncorrupted.

Right now IAudioRecorderPlay.getInstance assigns a fresh mBuffer on every call, even though the instance is a singleton. So a second player call swaps the array out from under a doPlay loop that is still reading into it. The player method calls onDestroy to request that the previous executor shut down. But doPlay's read loop only checks the read count, not interruption, so the old thread keeps writing to its AudioTrack. mIsPlaying also stays set until that old thread's finally runs. On top of that, doPlay calls onDestroy itself, both in its catch and in its finally. A finishing old thread could therefore tear down the newer executor. My fix is to allocate the buffer once, when the instance is created. I clear mIsPlaying in player, and the loop also checks Thread.currentThread().isInterrupted(). Both onDestroy calls come out of doPlay. After the submit, player calls shutdown on the executor, so it ends by itself once the clip finishes and only a newer player call cuts it short.

Both threads still share mBuffer. The old one must stop promptly, or its reads would race with the new one's. The interruption check gives that stop, assuming onDestroy interrupts the running thread, which still needs a look. The test should let the first clip start, then request a second, shorter one. It then checks that exactly two tracks received data, that one track got all 40000 bytes, and that no track got more than 40000.